The mod's generated source is full of redundant noise: casts to the type a value already has, such as `(int) (2)`, `(float) 1` and `(double)` on values that widen on their own, plus explicit `Character.valueOf` boxing in recipe definitions. This makes the code harder to read and review. It should be cleaned up across the mod with no change to recipes, damage, drops or sounds.

In the chemical X class the shaped recipe builds its output with `new ItemStack(block, (int) (2))` and wraps every recipe key in `Character.valueOf('1')` and similar. The damage call passes `(float) 1` to `func_70097_a`. None of this changes behaviour. The literal 2 is already an int. A char literal inside an `Object[]` initializer autoboxes to `Character` exactly as `Character.valueOf` would. An int literal widens to float in a float parameter. So I can drop the wrappers, and the recipe stays the same: output count 2, the `" 12", "345", " 7 "` pattern, four obsidian keys, and keys 2 and 4 mapped to the same items. The damage stays at 1 point with the same damage source.

The bowR arrow shooting and some of the entity classes get the same treatment. There I drop the `(double)` casts on coordinates, the `(SoundEvent)` casts, and the `new ItemStack(x).func_77973_b()` round trips that only return the item. The one risk is overload resolution. Removing a cast could make the compiler pick a different overload, so I still need to check that each call such as `func_174925_a`, the `RenderSnowball` constructor and `func_184148_a` with `null` still binds to the same method. The build is the real test. If practical, a test should also confirm that the recipe still registers with the same key mapping.